The episode picker fragment talks to the event bus through opaque helpers (he2, qe2) and an unnamed ViewIds alias, so nobody can tell from reading it how episode-change events are subscribed or delivered. It should use the real EventBus library and the app's own resource ids directly, keeping the same registration lifecycle and event handling, so the code is understandable and maintainable.

Right now ChooseEpisodeFragment registers itself in onAttach through he2.c().o(this), unregisters in onDetach through he2.c().q(this), and marks onEvent with @qe2. From that pairing it is probably the greenrobot EventBus default instance with register, unregister and the Subscribe annotation, but the names hide it. The view ids come from unnamed.ViewIds, which most likely mirrors the app's R.id. I plan to call EventBus.getDefault().register/unregister and annotate with @Subscribe, and to alias xyz.lorvelin.gotv.R.id as ViewIds so every existing ViewIds reference in the body stays valid without touching each use site.

The comment stating that registration in onAttach must stay paired with onDetach still holds, and the ordering stays the same: register after super.onAttach, unregister before super.onDetach. One thing to watch is that EventBus throws on register if the subscriber class has no @Subscribe method, so the annotation has to be the real one. Other places that still use he2 or qe2 need checking so that posters and subscribers share the same bus. A test should post BusEvent.CHANGED_CURRENT_EPISODE to the default bus while the fragment is attached and verify that showEpisodes runs, then confirm no delivery happens after detach.